In the Categories enum, SHOW, LIFESTYLE and FOOD all share the id 4, so lifestyle and food events can't be told apart from shows. Any lookup or filter by id returns the wrong category. Each category needs its own unique id so selecting lifestyle or food works correctly.

Each entry in the Categories enum carries an integer id alongside its title, header title, description and slug. SHOW, LIFESTYLE and FOOD are all declared with id 4, and CULTURE has 5. Anything in the companion object or elsewhere that finds a category by id will most likely hit SHOW first and never return LIFESTYLE or FOOD. That looks like a copy-paste slip. I give LIFESTYLE 6 and FOOD 7, which keeps every id unique and leaves SHOW and CULTURE as they are, so stored or transmitted values for those don't shift. I'm not renumbering into declaration order, because moving CULTURE would change an existing id.

I still need to check whether these ids match a backend or API. If the server expects different numbers for lifestyle and food, I should use those values and not just the next free ones. The slugs already differ, so slug lookups aren't affected. A test should check that all ids in Categories.values() are distinct, and that looking up 6 and 7 returns LIFESTYLE and FOOD.